On the compose message screen, a failed load blocks the whole screen with an error state, even when the user has picked a category other than "Message a provider". Those categories should stay usable after such a failure. Separately, attachments already in the message should not appear twice.

When the observed state is DataState.Status.ERROR, the fragment always calls showError() and then checkToOpenSelectProviderBottomSheetDialog(). The failing request probably matters only when the user is messaging a provider. So I'll keep the error view only when selectedComposeCategory.text equals "Message a provider" and call showContent() otherwise. The bottom-sheet check still runs in both cases. Comparing against the visible label is fragile if the text is ever localized, and a stable category value would be better if one exists; that still needs a look.

In the success path, every non-null attachment in the response is appended to uploadedAttachments. If the response repeats items already in the list, they get duplicated. I'll append only when none of the existing entries has the same id. Because the check is `== true`, nothing is added when uploadedAttachments is null, and the add was a null-safe no-op in that case anyway.

Tests should cover: an error with each category selected, and repeated success responses that carry the same attachment ids, where each id should appear only once.